The server-operation tests type secrets into keypad fields by opening the keypad and tapping computed key positions. The app-run helpers that the job tests use now include a keypad-typing routine of their own, and the log-in flow there needs the same typing. Keeping two hand-maintained keypad-tapping routines means that a change to the key layout or paging has to be made in both places, or they drift apart. The server-operation tests should type through the same single routine the other job tests use, with the same behaviour, so typing on the keypad is defined in one place.

Right now the typed helper in this test builds a SipEditText, makes it the activity's content and then does all the keypad work inline. It sends a touch-down at (5,5) to open the keypad. It goes through the window manager's views via ShadowWindowManagerImpl to find the TouchKeyboardView with SipEditTextTest.find, and reads the keyboard size from ScreenSize. Then it works out tap positions. Digits switch to the 123 page, tap the digit and switch back. Letters are found by row and column in a qwerty layout with per-row indents, with shift taps around uppercase letters. At the end it asserts that the field's input length equals the text length.

The shared run helper now has a static type(activity, field, text) that logIn uses for the password field. Its imports (MotionEvent, View, TouchKeyboardView, ScreenSize, Shadow, ShadowWindowManagerImpl, SipEditTextTest) point to it taking over this same tapping logic. If I leave the inline copy here, there are two descriptions of where keys sit. I want this test to call AppRun.type so the layout arithmetic has a single owner.

I could go the other way and make the run helper call into this test. But this is a test class with a private method, and the run helper is the general-purpose class for job tests, so the dependency should point toward it. I keep typed as a thin wrapper here. It still creates the field and sets it as content, because callers expect a field that is attached and focused in this activity. Only the typing goes through the shared routine, and typed still returns the field.

Edge cases to keep in mind: text with characters outside the letter rows and digits gets no tap at all in the old loop, and the final length assertion catches that. I need to check that AppRun.type keeps that assertion or something equal to it, since assertEquals may still be needed here for other tests while the length check itself moves out. The old helper looks for the keyboard across all window views and keeps the first match. The shared version should do the same, or a second open window could be picked by mistake. The class also still needs @Config with ShadowDeviceBitmapFactory, which the run helper's own doc says keypad tests require, and that config stays as it is.

Once typing moves out, the imports for MotionEvent, View, SipEditTextTest, TouchKeyboardView, ScreenSize, Shadow and ShadowWindowManagerImpl are no longer used here. I drop them and import AppRun instead. The doc comment on typed should stop describing letter and symbol pages, since this class no longer knows about them. For tests, the existing server-operation tests that log in or confirm with a password or PIN typed through typed should pass unchanged. That shows the shared routine produces the same input, and a mistyped secret would show up as a server-side rejection.